A walk's route data is built once, from the connection answer, and cannot be asked for again. The app should be able to fetch a section's route freshly from the server, with current instructions, so walk details can be updated without reloading the whole connection.

Today GisData carries only the navigation elements built from the route's segments, along with messages and a height profile URL. Nothing from the server identifies the route, so there is no handle to request it again. The server's route object has a ctx field that names the route for a GisRoute request. So GisData needs to keep that context as a nullable routeContext. ConnectionBuilder.gisData has to pass it through, and HciGis has to parse ctx. I add a suspend refresh(context) on GisData that delegates to the request class and returns a Result. That keeps the data class free of transport code while giving callers one obvious entry point.

When the route names no context, refresh should fail cleanly rather than throw. When the answer has no route ctx, the old context is kept. The reload replaces only the instructions and the context and keeps the other fields, such as messages. A test should pin both the failure with a null context and the copy semantics.